The USB scan-directory-name use case still relies on the old helpers: the free item() lookup, noItemResult, ServiceConstants.retryRequestWithDelay and a fire-and-forget enqueue. It should follow the shared-app pattern that the other use cases are moving to. It should use the active repository entry, wait for a typed result and fail clearly when no peripheral is connected.

Right now invoke(songIndex) looks up the current item with item(), calls queue!!.enqueue with a UseCase tagged by the class, and passes a block that calls ServiceConstants.retryRequestWithDelay(state, songIndex). When there is no item it falls back to noItemResult(). The sibling USB use cases, such as ScanFileNameUseCase and ScanPenDriveDataUseCase, are being moved to repository.active and to queue.enqueueAndWaitForResult with a typed result. They fail with Result.failure(UseCaseWithNullPeripheralException()). This one should match them so callers get one consistent shape. I considered only swapping the lookup and keeping enqueue. That would leave the caller without a typed result, so I'll use enqueueAndWaitForResult<RequestY>.

The block becomes peripheral.getRequestY(songIndex), and the UseCase takes the class simpleName as its first argument. The imports change to match. queue!! still throws if an active entry has no queue, so that behaviour stays as it is. Because the elvis covers the whole run block, a null from enqueueAndWaitForResult would probably also become the null-peripheral failure. I need to check what that call returns. A test should cover two cases: with no active entry the result is a failure carrying UseCaseWithNullPeripheralException, and with an active entry getRequestY receives the songIndex it was given.